The snackbar styling code makes its text bold by passing the bare number 1 to setTypeface. That does work, but a reader has to know Android's style constants to see the text is meant to be bold. Express the bold intent by name so the code reads clearly and matches the rest of the styling.

In MessageHelper the snackbar's text view is looked up by R.id.snackbar_text and, only if it is present, styled. It gets setTypeface(null, 1), maxLines of 5, a text color resolved through AttributeResolver, and a background tint. The literal 1 is the value Android uses for a bold style. So behavior is correct today, but the intent is hidden behind a magic number that is easy to misread or to "fix" into something else.

I'll use Typeface.BOLD instead, which needs an import of android.graphics.Typeface. It is the same value, so the rendered snackbar does not change, and nothing else in this block has to move. Keeping the null typeface argument is deliberate: it keeps using the default family with a bold style rather than swapping in a different font. No new test is really needed. A UI or snapshot check, if one exists, should still show bold snackbar text.